In the hip roof calculation screen, the result/print step will not run unless the sand field has a value, even when every other required field is filled. Sand should be optional, so that users can produce and print a result without entering it.

Two places in Hip_Roof_Calculation gate work on a chain of non-empty checks over the input fields. One sits inside a nested listener and guards building the label/value/unit lines. The other guards grabbing print_layout from the decor view for printing. Both chains include !sandInput.getText().toString().equals(""), so an empty sand field silently blocks the whole action, even with tile width, thickness, cement and quantity filled in. The fix is to drop the sand term from both conditions. That is simpler than adding a separate prompt, and it keeps the two checks in step with each other.

The risk is whatever runs after the check. If code inside those blocks parses sandInput as a number, an empty string will probably throw. So I still need to check how sand is read there and make sure a blank value is treated as zero or left out of the output. A test should fill everything except sand and confirm that both the result build and the print run without crashing. It should also confirm that leaving any other required field empty still blocks them.